The splash language chooser pilot no longer compiles. The result type's error case and the application services have renamed members, so it still uses the old names for the error payload and the markets service. It should build again and behave as before: log failures, compare against the current market.

SplashLanguageChooserPilot uses the old names in two places. On a Result.Error it passes error.exception to the crash logger. In isDifferentMarket it asks applicationServices().marketsService() for the current market. Other code now reaches the markets through applicationServices().markets(): the new SplashPilot and LanguageChooserActivity both do, and the activity relies on markets().currentMarket(). So the pilot should use the same accessor. The error payload is probably now a field called error, and the crash logger's log probably takes that type. I still need to check the Result definition to confirm.

The fix is only a rename. Behaviour stays the same: a failed result is still logged and does not call the host, and market equality still decides whether a change happens. I'll search the rest of the project for any remaining marketsService() or .exception uses on Result.Error. A test should check two things. First, picking the current market skips the change. Second, an error result reaches the crash logger without calling onLanguageChosen.